The three-eye live player screen for Ali cameras has no test for when it is opened with a device ID that is no longer in the camera list. We want regression coverage showing the screen closes itself in that case and can then be torn down cleanly, like Android does for a screen that finishes during creation, so a removed camera can't leave a broken player behind.

The existing tests in AliThreeEyeScreensTest use aliCamera() to set up a listed camera and check navigation, such as the next started activity being the SD card player with the right DEVICE_ID. Nothing covers the live player, AliGunBallCameraPlayerNewThreeActivity, when the DEVICE_ID matches no listed camera. I'll register the usual camera with aliCamera() and launch the live player with an unknown ID, "QA-ALI3-GONE". My understanding is that the activity notices the missing camera in onCreate and finishes. That still needs confirming against the activity, and the test will pin it down.

Calling Robolectric.setupActivity would push the activity through start and resume, which Android skips for a screen that finishes in onCreate. That could hide or invent failures in code that assumes a camera was found. So I'll build it with Robolectric.buildActivity and keep the ActivityController. I'll call create() only, assert isFinishing(), then destroy() and assert isDestroyed(). This checks that onDestroy copes with the state a missing camera leaves, for example fields that were never set up. I need assertTrue and ActivityController imports. A short comment will explain why the lifecycle jumps from create to destroy.